The Suit actor's constructor still contains leftover counting scaffolding: public fields count and count2, a loop that increments count2, and calls to helper methods whose results are never used. Remove this dead code so the class only sets up its size and sprite.

Right now the Suit constructor sets its size from the screen height and builds the sprite from texsture[1]. After that it runs a loop that bumps count2 up to count, which starts at 50. It then calls getCount, getSuit2 and getRank3 and stores the results in locals that nothing reads. The two helpers getSuit2 and getRank3 just return 0. None of this affects drawing or state that the constructor goes on to use, so it is noise, and it costs a pointless loop for every instance. I am removing the fields, the loop and the three private helpers outright rather than wiring them into something real, because nothing in this class gives them a purpose.

The helpers are private, so nothing outside the class can call them. The count and count2 fields are public, though, so I still need to search the project for any outside reads before deleting them. If nothing turns up, the change is self-contained. There is no behaviour change to test beyond checking that the project still compiles and that a Suit still gets its size and sprite.